Several UI test classes each keep their own private helper for walking a Swing component tree, such as firstList, button, logOf and a few versions of find. They do the same job with slightly different semantics. Tests should locate components one consistent way so these copies stop drifting apart.

In AdminHwTest, firstList recurses through a Container's children and returns the first JList it meets, depth first, or null if there is none. TFCompanionTest, SessionSettingsTest, SimulationTest and DynamicBatchCntlTest each carry a near copy under a different name and signature. One takes an index n, another a Predicate, another a single Component. I want one shared depth-first walker in lordano.ui.dialog, in a Components class. It gets a find(container, type, predicate) that returns the first match or null, and an all(container, type) for the tests that need the n-th match. Here the firstList call becomes Components.find(panel, JList.class, l -> true), and the helper and its java.awt imports go.

The ordering has to match the old helper. all adds a component before descending into it, and walks children in getComponents order. So the first JList found should be the same one firstList returned. The test itself is unchanged: the recipes model should hold exactly one entry, "oxide line".